The MQTT link class carries Java noise left over from older language levels. It spells out type arguments on constructors and empty-collection calls where the compiler can infer them, wraps a string argument in a redundant extra pair of parentheses, and stores a reconnect delay in a local that is used only once. Neighbouring classes have similar leftovers: unneeded casts, unused imports, dead statements and fully qualified names. None of this changes behaviour, but it clutters code that people need to read closely. The class should read cleanly with exactly the same runtime behaviour.

Right now MqttLink creates its `recent` map as `new LinkedHashMap<String, Long>()`. The owned-viewer overload of replaceViewers builds its list with `new ArrayList<MqttLink>()`. The single-argument replaceViewers hands the two-argument version an explicit `Collections.<String,Data>emptyMap()`. In exchange, the client id comes from `field(("lx-" + Digest.random().substring(0, 20)))`, which has one pair of parentheses too many. In the reconnect loop, the delay `pause * 1000L + rng.nextInt(1000)` goes into a local `wait` and is then passed to `wait(wait)`. A local named after the method it feeds is confusing to read.

The fixes are all mechanical. The diamond operator works for both constructors because the declared types already fix the arguments. I drop the explicit witness on `emptyMap()` as well. The call's target parameter type is `Map<String,Data>`, and Java 8 inference resolves the type arguments from that target, so the overload still binds the same way. The extra parentheses around the string concatenation come out. I inline the delay expression straight into `wait(...)`, which removes the shadowing-looking local. I considered keeping the local under a clearer name such as `delayMs`. Inlining is simpler, and the expression is short enough to read in place.

Edge cases are few. The inlined call has to keep the same evaluation: `rng.nextInt(1000)` is still called once per retry, and the sum is still a long because `1000L` is in the expression. The wait stays inside the same try that catches InterruptedException and returns. `pause` is still doubled and capped at 60 afterwards. Inference on `emptyMap()` should be checked against the project's source level. Diamond and target typing of a generic method argument both need at least Java 7/8. The sibling classes already use a lambda, so the level is probably high enough.

The same sweep covers the other classes. In GarageService, the prefs string `flags` goes straight into the StringBuilder instead of through an intermediate local. In MainActivity, I drop the `(Consumer<String>)` cast on the PanelLookup callback and with it the now-unused import. That depends on PanelLookup's parameter type being enough for the lambda to infer, which is worth a quick look. In ReadOnly, a bare `s.getInetAddress().getHostAddress()` whose result is discarded can go. In Direct, `java.util.Arrays.copyOf` can use the simple name, which requires Arrays to be imported there; I need to confirm or add that import.

Since nothing should change at runtime, the main check is that everything compiles and that existing tests, if any, still pass. A useful test would make replaceViewers with only a token list build non-owner links for each token and replace the old viewers. Another would put a token in both the list and the owned map and confirm the IllegalArgumentException is still thrown. For the reconnect loop, I would check that close() during the back-off wait still wakes and ends the loop.